When the ID card field is turned on but not required, the TCM and Western medicine prescription screens still reject a blank ID number. A blank ID should be accepted unless it is required, and anything entered should still be checked. Also, a prescription with no drug total should not crash or block on the consult fee check.

Right now, in both prescription activities, the ID check runs whenever AppConfig.isIdCardEnabled() or isIdCardRequired() is true, and it fails if the text is empty or fails DateUtils.isIdCard. So "enabled" behaves the same as "required", and a patient without an ID number can't submit. I'll split the condition. Empty input fails only when isIdCardRequired() is true. Non-empty input must always pass DateUtils.isIdCard. The toast text stays "请填写正确的身份证号". I considered splitting the outer if by flag instead, but keeping one combined condition stays closest to the current shape, and I'll mirror it exactly in FaceWestMedicineRecipeActivity.

Separately, isConsultFeeExceeded builds BigDecimal(drugTotal) straight from calcDrugTotalPrice's string. If that string is empty, which probably happens when there are no drugs, the BigDecimal constructor throws. When the total is empty I'll return false, meaning no cap applies. Tests should cover these cases. Enabled-only with a blank ID passes. Required with a blank ID fails. A malformed ID fails under either flag. An empty drug total does not throw.